The shared UI helper class in app.ui2 refers to text layout, shape, color, vector-icon and path/format-builder types by short, unclear names such as I_2, O_2, v_2, c_2 and e_2. A reader cannot tell that a parameter is a shape or that a cast yields a text layout result without opening each type. These types are being renamed across the codebase to names that describe their role, so this file has to follow or it stops compiling. The helpers must keep behaving exactly as they do now.

Several helpers in this class lean on these unclear type names. modulateAlpha returns the color unchanged when alpha is NaN or at least 1. Otherwise it rebuilds the color through v_2.b, passing v_2.d(color) multiplied by alpha. The selection-handle code casts info.e to I_2 and calls f(previousOffset) to find the previous line. If the current line differs, the handle snaps to wordAnchor. createPageState casts info.e to I_2 and calls a(offset) for the direction, and it keeps anchor.c as the selectable id. The plural-format helpers take a c_2 from builder.b(), read its l field into a G4.g_2 and append through a(...). clipWithShape accepts an O_2 and forwards it to androidx.compose.ui.graphics.a_2.b with the mask 124927.

This is not a behaviour bug. The types themselves are being renamed in their own packages: C0, G4, c0 and i0. Sibling code is moving at the same time. HabitUiUtils now declares its icons as ImageVector and builds paths with PathBuilder. BarChartDrawer takes a TextMeasurer. AppConfig implements Shape through createOutline. Once those declarations move, every import here that still names I_2, c_2, O_2, v_2, Q_2, A_2, d or e_2 breaks. The fix is to point each import and type use at the new name.

I'm limiting this to type names: imports, casts, local variable types and the clipWithShape parameter. The member calls stay as they are: f, a, b and d on the text layout result and color, and l and a on the builder. Renaming members is a separate, riskier step. In this file I'd have to confirm each one's meaning first, even though the icon code elsewhere already uses moveTo and similar names. I still need to check that PathBuilder keeps l as a field and a as the append method. Those names clash in spirit with the icon path calls, so this is worth a careful look. G4.c_2 serves both as the vector path builder and as what the E4 format builder's b() returns, so both uses take the same new name.

A few details need care. Some renamed imports, such as TextLayoutInput, TextMeasurer, TextStyle, SolidColor, VectorKt, ImageVectorBuilder and ImageVector, may be unused here. They should still follow the rename rather than be left dangling. C0.L_2 and C.t_2 are not part of this rename and stay untouched. c0.Color must not collide with another imported Color. The old i0.d was an odd single-letter class, so I want to check that its new name doesn't shadow a local variable or a method.

clipWithShape matters beyond this file. AppConfig now implements Shape, and callers probably pass it or other shapes into this helper. The parameter type has to match exactly what AppConfig implements. I also need to search callers of createPageState, modulateAlpha and the format helpers for any explicit use of the old type names.

Compiling the whole project is the first check. Beyond that, tests should show that behaviour did not move. modulateAlpha should return the input color for NaN, 1.0 and values above 1, and scale the alpha for 0.5. createPageState should keep anchor.c and take the direction from the layout for the given offset. The handle logic should still snap to wordAnchor when the line changes. clipWithShape should still clip with the given shape and forward the same mask value.